The cleaning checklist shows one tab per room: bathrooms, kitchen/dining, bedrooms, living room, office room, laundry & utility, and stairs/entry/hallway. On a fresh install the database is seeded only with baby-related rows grouped as BABYFEED, HOSPITALBAG or BABYBOOKS. None of these match a room, so every room tab opens empty and the app has nothing to tick off. Each room should start with a sensible set of unticked cleaning tasks under its tab. The stored grouping and tick-state columns should also carry the names the rest of the app now uses for them.

Right now `onCreate` creates the table and runs a long series of raw inserts. Each one gives VALUES without a column list, in the declared order: _id, name, amount, description, checked. The description value is a group key such as 'BABYFEED', 'HOSPITALBAG' or 'BABYBOOKS'. The checked value is the letter n followed by the row's id. The last seed row is 5014, and a comment says so and notes that autoincrement keeps later ids above it. The room tabs probably select rows whose grouping equals their tab title, so none of these rows reach any tab.

There are two parts to the fix. The first is naming. The provider, its contract's projection, and the reset that rewrites the first character of the tick value all go through `COLUMN_DESCRIPTION` and `COLUMN_CHECKED` rather than literals. So I will change the string values to "grouping" and "checkbox" and keep the constant identifiers, which avoids touching every caller. The Javadoc on those constants still describes the content correctly. The comment above the inserts spells out the column order by name, so it has to follow the rename. Anything that names these columns by literal text, such as a selection string in a room fragment, still needs a look.

The second part is seed data. I will keep the existing style of one raw INSERT per row instead of switching to ContentValues inserts. Mixing two styles in one method would be harder to read, and the order-dependent form is already documented right there. The new rows take ids 5015 through 5068, continuing from the current maximum. That keeps them clear of the baby rows, and it means a later insert through the provider, whose id `selectmax` would report, lands above 5068. The id comment has to say 5068 rather than 5014. Every new row gets amount 0, since cleaning tasks carry no quantity. The tick value follows the existing 'n' plus id pattern, so every task starts unticked and the reset's substr-from-position-2 logic keeps working.

Some edge cases matter. Task texts go straight into single-quoted SQL, so none can contain an apostrophe; I am phrasing them to avoid one. Commas, slashes, parentheses and the ampersand in 'LAUNDRY & UTILITY' are fine inside a quoted literal. The grouping strings must match the tab titles exactly, including case and spacing, for example 'KITCHEN/DINING' and 'STAIRS/ENTRY/HALLWAY'. Repeated tasks like 'Sweep/mop hard floors' appear once per room, each with its own id, so ticking one room does not tick another. OTHERS gets no seed rows and will start empty, which I think is acceptable for a catch-all.

Because the column names and seed data only take effect in `onCreate`, an existing install keeps its old table with the old column names. Queries against "grouping" would then fail there. The helper's version and upgrade path probably need a bump that drops and recreates the table. I need to check that before relying on this.

A test should start the activity and open each room tab. For bathrooms it should see the nine seeded tasks in id order, all shown unticked, like "[ ] Clean the toilet bowl". It should also check the right counts for kitchen/dining, bedrooms, living room and office room, three rows for laundry, two for stairs, and none for OTHERS. It should also tick a card, reload, and reset the room to confirm the renamed tick column still round-trips.